Two comments in ScriptBlock, in load and in loadKeyframes, run past the line length the rest of the project keeps to. They should be rewrapped to fit, with the same wording, so the file reads consistently and passes any line-length check.

The comment in load explains that type, layer and anchorMode are stored as ints but truncated to bytes, and that unknown types read only this header. Its first line runs long. The comment in loadKeyframes, on how laneSettings hold mode, step offset, primary slot and secondary slot per lane, is also too wide. I only re-break the lines, moving the last word or two onto the next line: "only" in load and "the" in loadKeyframes. The wording stays exactly as it is, so nothing about what these comments say changes. One thing to watch is that loadKeyframes mixes spaces and a tab in its indentation, so I measure the width with the tab expanded and keep that indentation as it is.

No code changes, so behaviour stays the same and no test needs to pin anything new. The same kind of rewrap is being made in other files too, such as Unit, ObjectTemplate and CampaignCanvas. This hunk is just ScriptBlock's share. Compiling is enough to confirm nothing broke.